The reset screen no longer matches the shared APIs the rest of the app has moved to. The server request class, the message-dialog builder's button, message and build calls, and the activity hook used before showing the login layout all have new names now. The other fragments and the account session already use them. This file still calls the old ones, so the build breaks here. I want the reset flow brought in line so it builds again and behaves as before: the confirmation question, the reset request, and the success and failure dialogs.

When no user is signed in, the reset page calls `getMVActivity().enterLoginMode()` and shows `layout_login`. The confirm step builds a `MessageDialogBuilder` with `setNegativeListener` and `setPositiveButton(R.string.common_yes, …)`, then calls `create().show()`. The task sends request 10 with `{ deviceKey, email }` through `MobizenServerApi`. The success and failure dialogs use `setPositiveListener`, and the failure dialog also uses `setMessageText`. Elsewhere `MobizenServerApi` has become `WebServerApi`, in the account session, the PC list and the PC detail code. The install check now calls `setMode`, `setConfirmButton` and `build()` on the builder. So these old calls are probably dead references now.

The fix is a straight rename to match. `createSimpleRequest(10, params)` moves to `WebServerApi.getInstance()` with the same params. Every `create().show()` becomes `build().show()`. The single-button success and failure dialogs take `setConfirmButton` with their existing listeners. The two-button question takes `setRejectButton` with `ResetDismissListener` and `setAcceptButton(R.string.common_yes, …)` with `ResetConfirmListener`. The failure text, `reset_fail_message` plus `getErrorDetail(e)`, goes through `setMessage`, since the builder's message setter now takes a string as well as a resource id. On the activity side, `enterLoginMode()` becomes `disableListener()`. I want to check that it still does the same job before the login layout appears, because the name alone doesn't prove that.

I could add wrappers that keep the old names alive. But the other callers are migrating in this same round, and a second set of names would just linger. I'd rather match them and keep the modes as they are: 0 for success and 1 for failure.

Some behaviour has to survive the rename. The no-label reject button must still dismiss. The `yes` label must stay on accept. The failure dialog must still append the error detail. The `progressValue == resetCode` guard stays as it is. Beyond compiling, a test should check three things. Confirming the question sends request 10 with the device key and email. A finished response leads to the success dialog, whose confirm runs `ResetSuccessListener`. A failed one shows the failure dialog with the detail text, and its confirm runs `ResetFailListener`.